The team-detail editing fragment no longer matches the framework's result callbacks. Its success and failure overrides still take an ActionKey, but the framework now passes the fwcore ActionType, so the fragment does not compile. The fragment needs to accept the new type, with loading the team's current details for editing behaving exactly as before.

TeamDetailsUpdataFragment overrides updateViewWithSuccessData and updateViewWithFailData with an ActionKey parameter. It compares that parameter against ActionType.Team_Updata_Get from the app's own ActionType. The framework callbacks, probably declared through BaseViewFragment, now take com.xw.fwcore.interfaces.ActionType. Sibling fragments such as TeamDetailsFragment and WalletRankingFragment are moving the same way, so these overrides no longer override anything.

I can't just import the framework ActionType. The file already uses the simple name ActionType for the app's constants, and the two would clash. So I'll write the framework type fully qualified in both signatures, keep the app import untouched, and drop the now-unused ActionKey import. The method bodies stay the same. The success path still hides no loading dialog, and the failure path still shows the error view for Team_Updata_Get. I should still check that the app's constants can be compared with the framework type through equals. A test should confirm the fragment compiles as an override, and that a Team_Updata_Get result still reaches both the success and the failure branch.